The selected-file widget and its sibling custom widgets read their XML attributes through a separate hand-kept id table instead of the app's declared styleables. The values set in layouts should reach the widgets reliably, matching what the attribute declarations define.

Right now WidgetSelectedFile calls obtainStyledAttributes twice with StyleableIds.widgetSelectedFile. It reads index 0 into image and fileName, then sets titleText from fileName. StyleableIds is probably a manually maintained copy of attribute arrays. If it drifts from the styleable declared in resources, index 0 can point at the wrong attribute, or at nothing, and the title silently comes up empty.

My fix is to pass the generated R.styleable.WidgetSelectedFile at both call sites and import ae.torvevik.dawak.R. That way the array and its indices come from the same declaration the layouts use. Patching the table by hand would leave the same drift risk in place. The same switch applies to WidgetInfoMessage, WidgetPriceView and WidgetCardView. The di.StyleableIds import can stay for now, and whether anything still needs it is worth a look.

The null-attrs case is unchanged: a missing attribute leaves fileName null, and setText(null) shows an empty title. A test should inflate the widget from XML with the filename attribute set and check the title text. It should also build the widget with null attrs and check for an empty title.